When an alarm or feedback broadcast carries a show as a JSON string, the receiver turns it back into an ApiShow through an unclear Gson call, `c(ApiShow.class, …)`, that does not belong to Gson's normal interface. The show should be read through Gson's standard deserialization so reminders and feedback prompts get their show reliably.

In two places the receiver builds a Gson with GsonBuilder and calls `c(ApiShow.class, json)` on it. One is the reminder path, where the show comes from `showJsonAsString`. The other is the feedback path, where it comes from the `ee.quavodex.EXTRA_FEEDBACK_SHOW` extra. The name `c` and its class-first argument order are unclear and are not what Gson's documented interface offers. I'll switch both to `fromJson(json, ApiShow.class)`, which takes the string first and the class second, and keep the ApiShow cast and the surrounding `TextUtils.isEmpty` guards.

The bare `ticketCache.getClass()` calls look like leftovers, but I'll leave them alone so nothing else changes. Other files probably call `c` the same way and need the same fix. A test should serialize an ApiShow, put it in the intent extras, and check that both paths produce an equal object. It should also check that an empty string skips parsing, which leaves `conv` null on the reminder path.